The native ad state mapping flow has a vague name, AdStateSecondaryFlow, and its collector is AdStateSecondaryCollector. Neither name says what the classes are for. A reader of AdsManager cannot tell that this flow maps the native ad state, or how it relates to the interstitial mapping. The names should state their role, so that wiring native ads up and maintaining them is clearer.

In AdsManager, nativeAdState is built by wrapping provider._nativeAd in AdStateSecondaryFlow, then calling stateIn with SharingStarted.Eagerly and UiState.InitialState. The interstitial state uses AdStateMappingFlow in the same way. The collector's own doc comment says it does the same mapping as AdStateMappingCollector: each state is rebuilt as UiState<Unit>, the error is kept, and the success payload becomes Unit. "Secondary" describes none of that. I considered reusing AdStateMappingFlow directly for native ads. But the separate class already exists, and merging the two is a larger decision than the clarity problem in front of me. So I am only renaming: NativeAdStateMappingFlow and NativeAdStateMappingCollector, each moved to a file matching its new name.

Behaviour does not change. The flow still collects upstream once per collector, and the unchecked cast and stateIn arguments stay as they are. In AdsManager, the import and the construction call need updating. Any other references to the old names probably still need a look. Compilation is the main check. A small test could confirm that an error state passes through unchanged and that success comes out as Unit.